The splash screen's permission handling compares permission-check and grant results against a bare 0. Readers have to know that 0 means "granted" to follow the storage-permission logic, both when deciding whether to ask and when handling the user's answer. The scheduling call also carries a cast that adds nothing. These checks should read in named Android terms, matching the cleanup going on elsewhere in the app, with no change to how the splash behaves.

Right now BC_Splash decides whether to request storage permissions by checking that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE return something other than 0. It asks only when neither is granted, since either one is enough to continue. In onRequestPermissionsResult for request code 1, it starts SetupService and schedules the next step only when grantResults[0] and grantResults[1] both equal 0. That 0 is PackageManager.PERMISSION_GRANTED, so I'm swapping in the constant in all four places. That keeps the behaviour exactly the same and makes the intent clear. It is the same treatment the other screens are getting: Window.FEATURE_NO_TITLE, RESULT_OK, Toast.LENGTH_SHORT and the WindowManager flags in place of raw numbers. I'll use the constant rather than a comment explaining the 0, because the other screens are moving away from that kind of comment too.

I'll also drop the (long) cast on splashDelay in the postDelayed/schedule call. An int or long field converts to the long parameter without a cast. I still need to check its declared type to be sure nothing narrows. PackageManager probably needs an import in this file, so I'll check that. I'm not restructuring the conditions, only renaming the values inside them. A test, or simply running the app on a fresh install, should show the same splash flow before and after: the request appears when neither permission is held, it is skipped when either one is held, and SetupService starts only when both are granted.